When the user answers the "stop comparing?" prompt in the directory diff results panel, the outcome reaches the compare task as bare numbers 0, 1 and 3. Nobody can tell what those numbers mean without digging elsewhere, and the gap at 2 invites mistakes. The meaning of each answer should be explicit and readable where the stop state is set.

Right now, when compareTask has not succeeded, the panel maps the dialog answer to a stop state. An answer of 0 sets 0 and an answer of 1 sets 1. Any other answer sets 3 and also calls setPausable(true). The comment gives the stop state only as the number 3, so it explains nothing about intent. The related cancel task uses the same magic 0/1/3 scheme on diffLoader.setCancelAction and is getting named ProcessingTask constants in the same pass. I want this panel to match.

I'll use ProcessWorker.CANCEL, RESTART and CONTINUE in place of the literals, and reword the comment to say CONTINUE. These constants must hold exactly 0, 1 and 3. Otherwise whatever reads the stop state will branch differently, so I still need to check their definitions. The control flow and the setPausable call stay as they are. A test should confirm that each dialog answer still produces the same stop state value and the same pausable flag as before.